The editor tabs fragment still calls helpers that the editor activity, the menu builder and the icon library now expose under other names. Tab setup checks the wrong module getter. The save and restore toolbar actions call old activity methods. The restore icon comes from the wrong icon set. Bring this fragment in line so tabs, saving and restoring work the way they did before.

Right now setupTabs returns early when there is no view or when getSelectedModule() is null. onOptionsItemSelected sends action_revert to revertPreset() and action_save to savePreset(true). The options menu adds both items through mb.addItem, using CommunityMaterial.Icon.cmd_restore for restore. Other editor classes are switching to renamed APIs: ModulePrefFragment uses getRenderModule() and startAction, BaseEditorDialog uses openModuleEditor and popToFragment, and the help icon in BaseEditorDialog comes from CommunityMaterial.Icon2. So this fragment has to follow.

My plan is to guard on getRenderModule(), route revert to showRestoreDialog() and save to saveState(true), add the menu items with addIconItem, and take cmd_restore from Icon2 while cmd_content_save stays on Icon. I'm not adding compatibility shims to the activity. Other callers have already moved, so one set of names is cleaner. Once the full project is in front of me I still need to confirm that showRestoreDialog asks the user before reverting rather than reverting straight away. A test should check three things: tabs are skipped when getRenderModule() is null, the save item calls saveState(true), and the restore item opens the restore dialog.